The screen-fitting test in ComponentWindowTest is awkward. It reads the display mode three times, builds a size from it with a ternary that can yield null, then dereferences that size anyway. This can throw a NullPointerException instead of failing cleanly. The test should read the screen bounds once and compare plainly.

After ScreenFitter.fitToScreen runs on the frame, the test works out the screen size from frame.getGraphicsConfiguration().getDevice().getDisplayMode(). It calls that chain three times. If the width is positive it builds a java.awt.Dimension from the width and height, and otherwise it uses null. The very next assertion reads screen.width and screen.height. So the null branch never protects anything: it only turns a zero-width display mode into a NullPointerException. The conditional adds noise and hides what the test is checking.

I'll fetch the DisplayMode once, keep it in a local, and compare the frame's width and height with getWidth() and getHeight() directly. Dimension is then unused, so its import becomes DisplayMode's. The test still pins down the same two things: the fitted frame is no larger than the display in either dimension, and it is moved to (0, 0) after starting at (-50, -50). The location assertion and the dispose call stay as they are.